Every caller of `Prefs.getObject` has to cast the result by hand, for example `(UserData)` or `(String)`. This clutters each screen and the repeated casts are easy to get wrong. Reads like `Prefs.getObject("USER_DATA")` and `Prefs.getObject("USER_SESSION")` should return a value already typed for the variable it is assigned to, with no behaviour change.

Here, `refreshBookBar` and the login check read "USER_DATA" with an explicit `(UserData)` cast. They then compare `techUserId` against `styleDetail.techId` to decide whether to hide the booking bar and the title-bar image. The cast is only there because `getObject` returns a plain `Object`. The plan is probably to give `Prefs.getObject` a generic return type inferred from the assignment target. The casts in this file, and at the same kind of call site across many activities and fragments, then become redundant and should go. I am not wrapping the read in a typed helper per key, because one generic method covers every key without new names.

The runtime behaviour stays the same. The cast still happens, now inside the unchecked conversion at the assignment. A wrongly typed stored value still fails at that assignment with a `ClassCastException`, and a missing key still yields `null`, so the existing `userData != null` checks keep their meaning. Tests should pin that reading "USER_DATA" returns the stored `UserData`, reading "USER_SESSION" returns a `String`, and an absent key returns `null`.